The lottery screens fail in three places. On the three withdrawal dialogs (the integration lottery screen, the new web-based lottery screen and the lottery record screen), typing just "." as the amount gets past the empty-field check and then breaks on parsing. It should show the usual "请填写提现金额或支付宝账号" prompt instead. Tapping share on the integration lottery screen before the user profile has loaded should tell the user to wait, not go ahead without the user id. On the share-picture page, a picture that cannot be made or saved should give a clear failure message and close the progress dialog, not crash or claim success.

Right now each withdrawal dialog only checks that the account and money fields are non-empty. Then it calls Double.parseDouble on the money text to compare it with 5. A lone "." is non-empty, so it passes the check, and parseDouble throws. I want the amount field to accept only something that really looks like a number: digits with an optional point and optional decimals, or a point followed by digits. Anything else should fall into the same branch that shows "请填写提现金额或支付宝账号". That keeps the existing message and flow, and the parse only runs on input it can handle. I prefer this to wrapping parseDouble in a try/catch. A try/catch would need a new message or a duplicate branch. The same condition is copied in all three activities, so all three need the same edit.

For sharing, the R.id.share case in IntegrationLotteryActivity goes straight to the share request. The share link needs the user id from mOtherDetailBean, and that is null until getUser returns. If getUser fails, it stays null. So a null guard with "数据还没有获取到呢！" and an early break is enough. There is nothing to retry here; the user can come back once the data is there.

On the share page in IntegrationLotteryNewActivity, convertViewToBitmap can probably return null when the view is too large to allocate. The runnable then builds a Canvas on it and crashes. I'll check for null, dismiss the dialog, show "图片生成失败" and return. In the save path, the IOException is caught, the stack trace is printed, and the code then falls through to "图片保存在：…" as if the save worked. It should instead dismiss the dialog, toast "图片保存失败" and return.

The tests should pin down each case. For the lone point, run the withdraw flow on all three pages with "." and a valid account and name. Each should show the fill-in prompt, and the walletlog table should keep the 2 rows it already has. For sharing, make getUser fail with message "x", wait for that toast, tap share, and expect the wait message. For the picture, give the web view minimum dimensions of 40000 by 40000 so bitmap creation fails, navigate to the share route, and wait for the generation-failure toast. Then place a plain file named yrpl_share in the files dir, presumably where the picture folder should go, so the save fails. Reset the size to 360 by 640, navigate again, and wait for the save-failure toast.

One thing still needs a look: whether the folder-creation step actually leads to the IOException catch when a file holds that name. The test assumes the write then fails inside that try block.